The product selection screen's presenter has fallen out of step with the shared subscription, PIN-check and routing APIs that the other subscription presenters now use. It still refers to the old PIN state type, the old product lookup, the old router destination and the old action callback names, so it no longer matches the current contracts. It should be brought in line so the screen builds and behaves like the other subscription screens.

Today ProductsSelectionPresenter keeps its PIN state as PinCodeValidationHelper.ViewState, loads products for ContentMode through ApiSubscriptions().getProducts, reads hasSubscriptionForAnyProduct as a property, and implements showDetails and startPaymentFlow, where the first calls router.showProductDetails after the PIN check. The shared pieces have moved on. The PIN helper's state type is now State, as SubscriptionsPresenter also uses. The router destination for a product is showProductPurchaseFlow. Product-list actions are named onProductClick and onProductPayButtonClick, and SubscriptionsPresenter already implements the pay-button one. I'll rename to match instead of adding adapters, because the presenter's behaviour does not change. The product click still goes through requestPinIfRequiredForSecurity before routing. The pay button still launches a task keyed by the product with KEEP_FIRST, matching the launchWhenAlive call in SubscriptionsPresenter. Content mode should use getProductsByResourceIds, because the list it passes holds the content id and not product ids. hasSubscriptionForAnyProduct becomes a function call, and the null-safe comparison with true stays.

The actions interface, the view and any callers of the old names probably change alongside this. I still need to check them, and also the implementation of SubscriptionsAndProducts. Tests should cover three things: a product click opens the purchase flow for that product id only after the PIN check passes; a second pay tap on the same product while a purchase runs does not replace the running task; and the screen finishes once any product already has a subscription.